The callback interface for delivering a result with request flags and a connection error is named ResultCallback2 for no clear reason, and that name spreads across the search, kiosk, location and UI code. It should be called ResultCallback so the API reads cleanly, with no change in behaviour.

Today the generic interface in app.callback2 is called ResultCallback2<T>. Its single onResult method takes the result, an int for the request flags, and a ConnectionError. RecentSearchStore implements RecentSearchSource, and its fetchSuggestions and fetchItems methods take ResultCallback2 typed on IssueSearchResult and PageSearchResult. It hands those callbacks straight to SearchRequestManager's searchIssuesContent and searchPagesContent. The trailing "2" carries no meaning for callers, so I want the plain name.

This is a pure rename. The package stays app.callback2 and the method signature stays exactly the same. I rename the type and then update every user in one pass: the RecentSearchSource interface and its implementation in this file, SearchRequestManager, the Kotlin TitleSearchImpl and IssueSearchImpl, KioskConnector's CallbackCache field, ViewHelper, LocationService and KioskKitController. Other places probably still need a look too, such as the download service's getIssue and the skuRequester, because the build breaks on any import I miss.

Before I start, I need to check that no other type called ResultCallback is already imported from a different package anywhere. If one is, the two names would collide.

The test is that the project compiles and the existing search callbacks still fire with the same arguments. No runtime behaviour should change.